Our Robolectric success-path tests check the confirmation toast by reading the latest toast only after waiting for the screen to finish or the list to update. If another toast appears meanwhile, or the wait ordering changes, the check reads the wrong toast or fails intermittently. These tests should reliably assert that the expected success message was shown by the action that triggers it.

In LinliEditNewsTest the service is started with startCommand, then UiWait.until waits for the news adapter to hold one item, and only after that does the test compare "邻里通新闻发布成功!" with ShadowToast.getTextOfLatestToast(). That reads whichever toast came last, whenever it came, and does not tie the message to the service run that should produce it. A later toast from the page can hide it, and a stale earlier one can make the test pass by mistake. The same pattern appears across many tests: RegisterActivity, ShoppingAddress, SecondHand, Coupon, ThirdPartyBind and others.

I will wrap the triggering action in a UiWait.toast helper that takes the expected text and the action, runs the action, and checks that the toast appears. Keeping it in UiWait puts the rule in one place instead of leaving each test to handle toast timing itself. Here the action is the Robolectric.buildService(...).create().startCommand(0, 1) call. The adapter-count wait and the awaitRecord checks on the posted fields stay as they are. Files that no longer use ShadowToast drop the import. Tests that still check validation toasts, such as FeedBackActivityTest, keep it.